Several methods in MultiVariablePanel carry leftover redundant locals. A `MultiVariablePanel panel = this` alias is declared and then used for every field access, or sometimes never used. Event handlers read the row and column twice into two sets of variables, and a run method copies `userConfig` into a throwaway local. This makes the code harder to read and invites mistakes, such as one branch using the duplicate row variable while the rest use the other. I want these methods tidied so they read fields and event coordinates directly. Behaviour, including log writing, error dialogs, cell display/editing and multi-target sending, must stay exactly the same.

Today several methods open with `MultiVariablePanel panel = this` and then reach every field through it. This happens in the constructor for the `DropTarget`, in the log-writing tail of the response handling, and in `sendToMultipleTargets`. Through `panel` they call `panel.saveTableToFile(panel.logFile, panel.appendLog)`, `panel.ownerFrame`, `panel.targets`, `panel.genTarget`, `panel.userConfig` and so on. In the method that builds the PDU from `genTarget.makePDU()`, the alias is declared and never used. `cellDisplay`, `beforeEditCell` and `afterEditCell` each read `getRow()` and `getColumn()` twice, into `r1`/`c1` and `r`/`c`. Only `cellDisplay` touches `r1`, in the enum-resolving case, to fetch the `ValueConverter` from `COL_VALUE_CONVERTER`. In the `invokeLater` runnable that builds the detached frame, `userConfig` is copied into `_userConfig` and used twice.

None of this adds meaning. The alias is just `this`, and Java resolves unqualified field names to it anyway. The only place an alias might look needed is the anonymous `Runnable` that shows the log-write error dialog. Inside an anonymous class, an unqualified `ownerFrame` still resolves to the enclosing instance's field, because `Runnable` has no member of that name. So `panel.ownerFrame` can become `ownerFrame` there. In the `cellDisplay` enum case, `r1` and `r` both come from `event.getRow()` on the same event, so the converter lookup can use `r`. That removes the odd mix where one case uses a different variable from the rest of the method. `c1` is never read in any of the three handlers. In the detached-frame runnable, `_userConfig` is assigned inside `run()` itself, so reading `userConfig` directly at the same moment gives the same object.

I considered the opposite direction: keeping a single named alias and using it consistently. It buys nothing. Methods in this class already mix bare field access with the alias, and bare access is the common Java idiom. In the detached-frame runnable, `panel` comes from `getPanel()` and is actually used to set `panel.detachedFrame`. That local is not a `this` alias, so it stays.

There are a few edge cases to respect. In the log block, the `appendLog` flip must still happen only when `appendLog` is false and `isPeriodicRefreshEnabled()` is true. That keeps the comment's contract: only the first periodic write overwrites, and later cycles append. The assignment now writes the same field directly rather than through the alias. The error dialog still posts with `ownerFrame` as parent. In `sendToMultipleTargets`, every argument passed to `SelectTargetsPanel`, `StandardDialog`, `PDUTypePanel.setSelectedItem`, `MultiPDUDialog` and the dimension lookups must stay the same field, and I need to keep argument order intact in the long `MultiPDUDialog` constructor call.

Beyond these spots, I still need to check the rest of each touched method for any later `panel.` reference that would stop compiling once the declaration goes. The response-handling method continues past the error-dialog comment, so that part needs a look. I also need to check nothing else in the class relied on `r1` or `c1`. The compiler will catch leftovers, and no other file should need changes, since no signatures move.

Testing should pin down that behaviour is unchanged. Writing a log file with periodic refresh on should overwrite once and then append. Without periodic refresh, each refresh should rewrite the file with a header. A failing log write should raise the error dialog parented to the owner frame. Enum values in the value column should still display by label for the correct row. The multi-target dialog should preselect the current target and the current PDU type for non-trap bindings. Dropping onto the table should still reach the panel's drop handling.